On the category screen, the list of top-level (parent) categories does not work properly. Nothing loads the parent categories from the server, so the loading and error views are never driven. Tapping a parent also does nothing, so its subcategories never appear.

The screen should fetch the parent categories when it opens. It should show the loading view while waiting and the error view if nothing usable comes back. The first parent should be selected once the list arrives, and tapping any parent should show that parent's children.

Without this, users cannot browse products by category.

Right now `CategoryActivity` builds a `CategoryParentAdapter`, which is handed the child `ListView` and its `childAdapter`, and attaches it to `category_parent_list`. It never registers an item-click listener on that list, so taps on a parent row go nowhere. `onResume` conditionally calls `loadCategories()`. That call probably starts a parent-category load task, but there is no task class in this file that fetches and parses the parent categories. I need to supply it and check that `loadCategories` constructs it the way I define it. The constructor takes an extra `byte` argument that I don't use. Its purpose is unclear; I keep it because the existing call site probably passes it.

I'll write the loader as a static nested `AsyncTask` that holds the activity through a `WeakReference`. This matches the pattern the brand and goods-list screens use for their tasks. A non-static inner class or an anonymous task would keep the activity alive while the request is in flight. `onPostExecute` returns early if the activity is gone or finishing.

In the background step, I call `HttpApi.getIntance().queryParentCategories()`. An empty or null response returns null. Otherwise I parse the response with `ResultJsonParser` into a `CategoryParentModel`, and any exception also yields null. The result counts as failed when the model is null, `getRecode()` is non-zero, or `getParentCategories()` is null. `onPreExecute` turns the loading state on, and `onPostExecute` turns it off and sets the error state from that failure flag. Both go through `updateStatusViews`, whose signature and visibility I still need to confirm from the task's static context.

On success, I mark the first item selected if the list isn't empty, then pass the list to `parentAdapter.updateDataSet`. An empty list is not treated as an error, but nothing gets selected. For taps, the list's click listener forwards to `parentAdapter.onItemClick(position, view, true)`. The adapter is probably where selection and the child list get updated, so I keep that logic there and don't duplicate it.

Tests should cover these cases:
- the loading view shows during the fetch;
- the error view appears on a null response, a non-zero recode, or null categories;
- after a successful load, the first parent is selected and its children show;
- tapping another parent switches the children;
- a result arriving after the activity finishes changes nothing.